On a busy phone the news tab can end up with a broken list. The tab hands the list its first page and then, soon after, the same page again with the read count fetched for one article. If both updates are worked out before either reaches the screen, the second is applied as if the list were still empty. The list then holds rows that point past its four articles and footer, and the late read count ("阅读 5") may never show. The list should settle on exactly its articles plus the footer, with the fetched read count visible.

Today ListAdapter works out its updates with DiffUtil inside an AsyncTask. During the diff, the callback reads mEntityList live: getOldListSize returns its size, and areItemsTheSame and areContentsTheSame index into it. mEntityList is replaced with a copy of data only in onPostExecute, just before the result is dispatched. So the "old list" a diff sees is whatever mEntityList happens to be while the background work runs. It is not fixed to the list the result will later be applied to.

The news tab triggers this. It gives the list the first page, then a second list that is the same page with n4's read count filled in. AsyncTask uses the serial executor, so both doInBackground calls can run before the main thread reaches the first onPostExecute. Both diffs then compare against an empty list, and each yields "insert everything". The first one applies correctly. The second is then dispatched against a list that already holds those rows, so the adapter receives inserts it has already seen. RecyclerView ends up with rows at positions the adapter does not have.

My first step is to make each diff compare against a snapshot, old, taken on the main thread when the update is submitted, and to stop reading mEntityList from the background thread. The alternative is to keep reading the field and add more bounds checks, as the current comments suggest. That only hides the mismatch. The old size and the old items could also disagree partway through a single diff if the main thread swaps the field. With a snapshot, a result always describes the move from old to data. The bounds checks stay but now cover data, the caller's list, changing size during the diff. A snapshot alone does not settle the race, though, because both snapshots here are empty. I still need to check that onPostExecute handles the case where mEntityList is no longer the list the diff started from. In that case the steps cannot be replayed, and it probably has to fall back to a full redraw. The path where the new list is shorter, which already goes straight to notifyDataSetChanged, does not need to change.

The edge cases are a null mEntityList, which should act as an empty snapshot, and the footer row. The footer is why the valid positions run from 0 up to the article count plus one.

The test needs to recreate the busy phone on purpose. In NewsTest I will block AsyncTask.SERIAL_EXECUTOR with a task that waits on a latch, then open the news tab. I will wait until the InfoFragment's viewModel list shows item 3 with getViews() == 5, which means both lists have been submitted. Then I release the latch and queue a second task on the serial executor so I know both diffs have finished. After that, a helper runs the main looper one task at a time, up to a bounded number of tries, until the adapter has items, then measures and lays out the RecyclerView. It does the same again until the adapter's item 3 has 5 views. This makes the first result get drawn before the second is applied, which is the order that exposes the bug.

The test then checks that every child's adapter position is at least 0 and below 5, meaning four articles and the footer. In the existing row checks it also confirms that the season row's news_image3_read shows "阅读 5". That read count needs the n4 fixture in the api resources to carry the value, so I should confirm it does.